Use cases run on their own background threads and call methods on the screens they get from the holder's getOrCreate directly. Screens and their LiveData have to be touched on the main thread, so these calls can fail or misbehave when they come from a use-case thread. This shows up when the app is driven end to end, for example launched under Robolectric against a local bank server and run through welcome, login, one-time code and home. Every call a use case makes on a screen should run on the main thread. The use case should still get the result, or the exception, back as if it had called the screen directly.

Right now getOrCreate just returns whatever resolveScreen gives back. The use case then calls that screen on whatever thread it happens to be running on. Since use cases run on their own threads, screen methods and the LiveData behind them get hit off the main thread. I would rather fix this once, at the point where screens are handed out, than have every screen post to the main thread itself.

The screen is only used through interfaces: the ScreenNavigator and Step types. So I can wrap it in a java.lang.reflect.Proxy that covers every interface the screen's class and its superclasses implement, collected recursively so that super-interfaces are included too. The invocation handler calls the target right away when it is already on the main looper. Otherwise it wraps the call in a FutureTask, posts it to the holder's handler, and blocks until it is done. The caller then gets the real return value back.

Exceptions need unwrapping twice: first the InvocationTargetException from the reflective call, then the ExecutionException from the future. That way the caller sees the screen's own exception. I return null unchanged, and an object that is already a proxy is returned as is, so wrapping never stacks. One thing to watch is that a blocking wait from the main thread would deadlock; the main-looper check prevents that. I still need to check that the FutureTask, ExecutionException and Looper imports are there, and that handler is bound to the main looper.

A test should call a screen method from a background thread and check three things. The method should run on the main thread. The value it returns should come back to the caller. An exception it throws should reach the caller as that same exception.